The tour screen's view model has fallen out of step with the code it depends on. The shared resource wrapper now lives in the network layer. The tour repository, the unlocked-tours source, the game feature flag, the consent check and the finished-game check all expose their data through function calls rather than properties or invoke-style use cases. Looking up a tour by id can now come back empty for an unknown id. The view model needs to build against all of this again. It also needs to stop promising a tour that may not exist, so callers can handle a missing one.

Today TourViewModel imports Resource from app.common and reads several collaborators as properties: unlockedGeofencingTours.unlockedTourIds, tourRepository.storedTours, tourRepository.allTours, and isGameFeatureAvailable.isEnabled. It calls isGameConsentGranted and hasFinishedGame directly as functions. currentTour reads tourRepository.getDefaultTour() on every access. getTourById returns a non-null Tour. Related code has moved on. Resource is now imported from app.network elsewhere, and the repository's offline result is called NoNetwork. GeofencingToursViewModel calls getUnlockedTourIds() on its source. SightLookup and SightViewModel now treat getTourById as returning a nullable Tour. This file is one of the places that has not caught up.

The fix is mostly to follow the new shapes. I switch the import to app.network.Resource. I read unlocked ids through getUnlockedTourIds() before asLiveData(), and load tours via getStoredTours() and getAllTours(). The feature flag becomes isEnabled(). The consent and finished-game checks become isVisited(tour.id) and hasFinished(tour.id).first(). Their logic stays the same: the play-tour consent shows only when the game tour is available, consent is not given, and the game is not finished. For currentTour I move to getTourOrDefault(). The doc comment still says it reads the repository default on each access and ignores currentTourId, so I keep that promise and only check that the new call still falls back to a default tour. getTourById turns nullable instead of forcing a non-null value. That would just move a crash from the repository into the view model.

Making getTourById return Tour? means every caller of TourViewModel.getTourById needs a look, because they will now get a compile error or need a null branch. The null-bounds rule is unchanged: addGeofencingTours gives nothing for null bounds, while loadNearbyTours falls back to all tours. Tests should cover getTourById returning null for an unknown id. They should cover shouldShowPlayTourConsent across flag, consent and finished combinations. They should also check that unlockedTourIds reflects what the unlocked-tours flow emits.